The job tests that need a logged-in user on the main screen each call a helper that only knows how to land on main. A test that wants to start already on another screen with a seeded token has no uniform way to do it. I want one shared start-up call where the test names the token and the screen to land on. These tests should then state plainly that they start on main.

Right now MiniProgramShareJobTest, like the crash-log, push-binding, web-page, config-cache, forced-logout and update-check tests, starts with AppWideRun.startOnMain(token) and gets back a MainActivity. Several of them then cast AppRun.screen(activity) to MainFragment. The helper hard-codes the landing screen. So other screens would need their own startOnX variants, and the tests would keep scattering that knowledge. I'd rather have a single entry point in app.jobs that takes the token and the fragment class. This test then calls it with MainFragment.class and imports both it and MainFragment.

The return type has to stay MainActivity. The test still reads activity.navStack and passes it to AppUtilsKt.navigate. Tokens still come either from seeds or from issueToken, so the new entry point should probably accept any string. AppWideRun stays imported, since other helpers from it may still be used. What a test should pin down is that the new start lands on the same main screen as before. The existing share assertions should still hold unchanged.